The code converts density-independent sizes to pixels through a helper with an unclear name, `kotlinx.coroutines.c0_2.A0` (and `z0` for fractional values). That name hides what it does and suggests a coroutine utility. Every call site should instead use a clearly named view utility. This makes spacing and margin code readable and keeps layout helpers out of a coroutine-looking package.

In the VipFragment branch of UiTaskRunner, the next-item visible width and the current item's horizontal margin are both computed as `kotlinx.coroutines.c0_2.A0(15)`. That is a 15 dp to pixel conversion, and the helper's name says nothing about it. The same call appears across list decorations, margins, ViewPager setup and text spans. I'm pointing all of them at `app.util.Views.dpToPx`. In files that import `c0_2`, I swap the import. Here the call is fully qualified, so I'm qualifying it the same way. One call site uses the float variant `z0(.5f)`, so `dpToPx` needs a float overload. Its rounding should probably match the old helper, so that a hairline of 0.5 still resolves to a visible pixel.

The values passed in stay the same: 15 for both pager measurements. The pager math in the comment (11/13 page width, minus the 15-unit margin) is untouched. A test should check that `dpToPx` gives the same pixel results as the old helper at several densities, for both integer and fractional input. Any remaining references to `c0_2.A0` or `c0_2.z0` still need a look elsewhere.